The Weex app-info module still reads location and city values through the placeholder `unnamed.PreferenceHelper` and takes its uuid helper from `unnamed.ToastUtils`. Other modules are moving off these placeholder packages onto the app's own preferences store and utilities. Until this module moves too, there are two sources for the same settings, and the placeholder classes can't be retired. The module should read from the app's own store and utilities. The map it hands to JavaScript must keep the same keys and values: lat, lng, cityId, cityName, selectCityId, selectCityName and currentCityID.

Today AppInfoModule fills its result map with token, uuid, phone and login state. It also puts in location and city fields, all read through `PreferenceHelper.getInstance()`: `getLat`, `getLng`, `getString(CITY_ID_KEY)`, `getString(CITY_NAME_KEY)`, `getSelectCityId` and `getSelectCityName`. The uuid comes from `ToastUtils.getUuid()` in the unnamed package. The project already has `AppPrefs` and a `ToastUtils` under `com.dortefen.huoyun.utils`. ChangeCityModule and the address search dialog are being pointed at those in the same pass.

The least disruptive path is to swap the imports and repoint each call at `AppPrefs`, giving `AppPrefs` the same method and constant names. `AppPrefs` needs `getLng`, `getSelectCityId`, `getSelectCityName`, `CITY_ID_KEY` and `CITY_NAME_KEY`. In that class, `getLng` forwards to `getLon`, `getSelectCityId` to `getCityId`, and `CITY_ID_KEY` is aliased to the store's own `cityIdKey`. I could rename every caller to the store's native names instead, but the aliases keep this edit mechanical and match the other modules. I also need to check that `AppPrefs` has `getLat` and a one-argument `getString`. My guess is that it inherits them from `PrefsStore`, but that needs a look.

The real risk is silently changed values. "cityName" is read under `CITY_NAME_KEY`, which is "choose_city", and `getSelectCityName` reads that same key. So the two must agree with what the old helper stored, or JS will see empty city names. `getSelectCityId` now goes through `getCityId`, and it should match what `CITY_ID_KEY` holds. I also need to confirm that the new `ToastUtils.getUuid()` returns the same identifier as before. A test should seed lat/lon and the city keys, call the module, and assert that every map key carries the seeded value. This includes currentCityID being the same as cityId.